The recurring saving order model is called TalveTia, an unclear name that says nothing about what it is. Its mapper, its delete call and the signatures that use it carry the same name. Rename the type so the API reads as savings orders everywhere, which makes it easier to understand and to use.

Today SavingOrderResponse maps itself through toTalveTia(id), building a TalveTia with the given id and with debtorAccountId and creditorAccountId wrapped in Id. The model's own doc already describes it as a recurring saving order that moves what exceeds amountToRemain from the debtor to the creditor account. getSavingsOrders and SavingsOrdersResponse already use the savings-order wording, so only the type name and a few members disagree. I am renaming the class to SavingsOrder, the mapper to toSavingsOrder, and deleteTalveTia to deleteSavingsOrder. I am not adding a typealias, because that would keep the unclear name alive.

The change is a pure rename. The fields and mapping logic stay as they are. The same rename has to reach every caller: AccountService and its impl, SavingsOrdersRepository with its response mapper, SavingsOrdersResponse, and probably UI code that still needs a look. Because the code is Kotlin, the compiler will catch any caller I miss. Existing tests of the mapping should pass once they use the new names. They should confirm that the id and both account ids still land in the right fields.